Rotating the screen or making any other configuration change on the malazim list screen destroys and recreates the activity, and that pops up a full-screen interstitial ad. Ads should appear only when the user actually leaves the screen. Separately, the database opened to load the list is never closed.

In onDestroy, MalazimActivity shows mInterstitialAd whenever isLoaded is true, and otherwise only logs. onDestroy also runs when the system tears the activity down to recreate it after a rotation or similar change, so an ad interrupts the user for no reason. I'll add !isChangingConfigurations to the condition, because that flag is true exactly during such a teardown. I'll also update the doc comment. The existing else branch then logs "wasn't loaded yet" in the configuration-change case too, which is slightly misleading but harmless. The request for another ad after that branch still runs either way.

In the background block, db is used once for malazimDao().getAll() and then left open. Closing it right after that query is fine, as long as nothing later in the activity uses db. I still need to check that. A test should rotate the screen and confirm no interstitial appears, then finish the activity and confirm a loaded ad does show.